The duck-grid drawing code in the discipline game canvas carries leftover local variables. Two are computed and never used, and one is a single-use temporary. I want them gone so the paint routine is easier to read and stays warning-free. Rendering must not change.

In the paint loop, when hammerTimers[i] is positive, the code computes w and h from duckUpImage's width and height. It then draws duckUpImage at X, Y and never reads either value. Those two locals are dead, so I remove them. In the hitTimers[i] branch, tmpY holds Y+(20-(hitTimers[i]*2)) only to be passed straight into drawImage for duckBonkedImage. I can inline that expression as the y argument. The surrounding comment about the bonked duck sliding within the clipped cell already explains the arithmetic, so the name adds nothing.

I keep everything else exactly as it is: the setClip to the cell bounds, the same expression and anchor flags, and the clip reset to the full canvas afterwards. Computing getWidth() and getHeight() has no side effects, so dropping the calls cannot alter behaviour. The only thing a test could pin down is that the duck cells still render identically at each timer value. Probably a visual check on the emulator is enough.